The JSON constructors in the model classes use parameter and local names that don't match what they parse. The `Praca` constructor calls its argument `jtarifa`, as if it held a fare, and `Obra` uses `alt` and `x`. This misleads anyone reading or editing the parsing code. Rename them to say what they hold, with no change in behavior.

The `Praca` constructor takes a `JSONObject` named `jtarifa`. It reads six string fields (Nome, Descricao, Servicos, Localizacao, Destino, Posicao) and four int fields (ID, Sentido, Status, Ordem) with `getString` and `getInt`, so a missing or mistyped key throws `JSONException`. The object is a toll plaza record, not a tariff, so the name is wrong. It was probably carried over from similar parsing code. I'll rename it to `jpraca` to fit the class. `Obra` has the same kind of problem, so I'll rename `alt` to `obra` and the calendar `x` to `calendar` there too.

This is a pure rename. The key strings, the order of reads and the exceptions all stay as they are, and nothing outside the constructor sees a parameter name, so no callers change. The one risk is missing an occurrence inside the body, but the compiler would catch a leftover reference to the old name. Existing parsing tests, if there are any, should keep passing unchanged.